The screens and other callers need public entry points on the widget helper class for things it only offers through its internal access$ methods today. Wanted are reading widget archive entries without a checked exception, Compose string resource lookup with and without format arguments, and the text checks for a box being near the centre, word counting and punctuation breaks.

Today WidgetHelpers exposes access$readWidgetEntries, access$isNearCenter, access$countWords and access$hasPunctuationBreak. The odd access$ names are unclear, and their callers are probably meant to use ordinary names. access$readWidgetEntries throws IOException, so every screen calling it would need a try/catch. Callers also want to call stringResource through this class, but the lookup itself sits in StringResources.

I am adding thin public static wrappers rather than renaming the access$ methods, because other code may still call those methods and needs a look first. readWidgetEntries catches IOException and rethrows it as UncheckedIOException, keeping the original as the cause, so a broken archive still fails loudly. I keep the raw ArrayList return type as it is. stringResource and stringResourceWithArgs pass id, args and composer straight to StringResources. A test should check that a corrupt byte array raises UncheckedIOException with an IOException as its cause. It should also check that each text wrapper returns the same result as its access$ counterpart.